The projectile classes use numbered field names that say nothing about what the fields hold. In MovingEnemy the countdown that kills the projectile is called lifetime2, and the class doc repeats that name. Drifter has lifetime4 and an active2 flag that really means the drifter is still attached to its target. These names make the code hard to read and easy to confuse with the inherited active flag. The fields should have names that describe their purpose, with behaviour unchanged.

In MovingEnemy, lifetime2 is a protected float. It is set to 10000 in the constructor and again in reset, and setLifetime overwrites it. update subtracts delta from it each frame, and once it reaches zero or below while the projectile is not already dying, update sets dead2 and calls die. The field really is the lifetime, so I am renaming it to lifetime and updating the class doc to match. The trailing digit probably only kept it apart from some other field, and nothing in this class needs that. I am not changing any logic, thresholds or defaults.

The field is protected, so subclasses can write to it directly. LotusSpirit assigns lifetime2 = 3.0f and has to switch to the new name. I still need to search the project for any other subclass that touches lifetime2, because a missed one will fail to compile. I also need to check that no superclass already declares a field called lifetime, since that would make the rename shadow it.

Drifter gets the same treatment. lifetime4 becomes lifetime, including in the comments that explain how the constructor's call to reset interacts with the level scaling. active2 becomes attached, which is what its comment already describes and keeps it apart from the inherited active. No test should see a difference: a MovingEnemy should still die once its lifetime runs out, and a Drifter should still stop at lifetime + 1 and be removed at lifetime + NEAR_MARGIN.